The extra view that every shared-element transition targets goes by a different name in each place. It is `fallbackView` in one pre-draw listener and `sharedElementName` elsewhere, even though it is a View and not a name. Readers keep confusing it with the shared-element name maps. Use one clear, accurate name for it everywhere. `TransitionHelper.excludeTarget2` also has an odd name and should read as a plain exclude-target helper.

The same View travels from `TransitionHelper.setupEnterTransition` into `SharedElementPreDrawListener`. There it is stored as `fallbackView`, added to `transitionTargets` and removed from the transition before `addTargets` runs. `prepareSharedTransition`, `setupEnterTransition` and `TransitionTargetsPreDrawListener` call it `sharedElementName`, which reads like a String key and in `setupEnterTransition` sits beside `Map<String, String> sharedElementNames`. The javadoc even says the transition targets "sharedElementName". I'm renaming the parameter and field to `placeholderView` in all four places. It describes what the view is: something added to the targets, so the target list is never empty, probably. I prefer one shared name over keeping `fallbackView` in one class, so call sites line up. I'm also fixing the javadoc.

This is a rename only. Constructor argument order stays the same, and so does every add, remove and exclude call, so behaviour should not change. `excludeTarget2` becomes `excludeTarget`. Its callers elsewhere still need a look to update them, and I should check that no other `excludeTarget` overload ends up clashing. The existing transition tests should pass unchanged. A compile across the module is the main check.